Main screens opened in the Robolectric tests are never closed. Each test that opens one leaves the activity running, along with its periodic title refresh, into the tests that follow. Those later tests can then see the screen or the station's static state change under them, which makes them order-dependent and flaky. Every test class also repeats the same runner, shadow configuration and reset-before-and-after boilerplate. The wanted outcome is that every test ends with any opened main screen torn down and the app's statics cleared, and that adding a test class does not mean copying that setup again.

Today Host is a plain helper of static methods. ScreensTest, MessagesTest and PlaybackTest each declare RobolectricTestRunner with the RelayingSessionManager shadow, and each calls Host.reset() in its own @Before and @After. The tests open MainActivity through Robolectric.buildActivity(MainActivity.class).setup(), sometimes after calling Host.startWorkManager() by hand. Nothing keeps those controllers, so reset() can destroy the services it tracks but cannot reach the activities. MainActivity's title timer keeps running after its test ends and can rewrite the title or touch MediaPlaybackService.cur_station during a later test.

I could have each test pause, stop and destroy its own activity. That is easy to forget, and a failed assertion would skip it. Instead I make Host an abstract base that carries the @RunWith and @Config. I add a launchMain() that starts WorkManager, builds and sets up the activity, and records the controller in a static list. reset() becomes an instance @After that first runs pause().stop().destroy() on every recorded activity, then destroys the services. Activities go first, so nothing on screen is left reading state that is being torn down. The three test classes then extend Host, lose their own setup, and call the helpers without the prefix. ScreensTest's startMain now starts the service before launchMain starts WorkManager. That should not matter, but I will confirm it.

There are edge cases. closeAsksAndYesStopsAndFinishes finishes its activity, so I need to check that tearing down a finishing activity through its controller does not throw. Dropping the @Before reset relies on every earlier test having cleaned up after itself. I also need to check whether anything else still calls reset() statically. The existing tests, especially titleShowsTheStationOrUnknown, should pass in any order. Running the suite repeatedly would confirm that no title timer outlives its test.